The constructor of the topic-training start binding takes parameters whose names don't match the fields they fill. The image arrives as `image` but is stored in `avatarChooseLearnerImageView`, and the title arrives as `tvCurrencyName` but is stored in `titleText`. The class comment and an inline note both exist only to explain this mismatch. Align the names so the binding reads plainly and the explanatory notes are no longer needed.

Right now `FragmentTopicTrainBeginBinding`'s protected constructor takes `image` and assigns it to `this.avatarChooseLearnerImageView`. It takes `tvCurrencyName`, apparently an unrelated currency label, and assigns it to `this.titleText`. Because the names disagree, the class Javadoc spells out the mapping, and there is a comment warning to keep the `tvCurrencyName` → `titleText` link if the parameters get reordered. That is a trap for whoever touches this next. I'll rename the two parameters to `avatarChooseLearnerImageView` and `titleText` to match their fields, use them directly in the assignments, and delete the workaround text. The Javadoc is cut down to just its first clause. Renaming the fields to match the parameters is the other option, but the field names are what callers use. They describe the views accurately, so they should stay as they are.

Java parameter names have no effect on callers. Order and types stay the same, so subclasses or generated implementations calling `super(...)` keep working, but a quick look at those call sites is still worthwhile. `content` and `spaceView` are still accepted without being assigned. I'll leave them as they are. A test only needs to confirm that the view passed in the image slot ends up in `avatarChooseLearnerImageView` and the TextView ends up in `titleText`, as before.